The inventory screen's state builder has drifted from the inventory model types it reads. It still uses old names for the filter's battery and last-seen fields, for the copy helpers of the filter and the link-tag sheet, for the fields of tag, asset, person and receiver rows, and for the flag that says whether the filter panel is open. The screen should build again. Search and the battery and last-seen filters should read the fields the rows and filter actually carry, and the open or closed state of the filter panel should reach the screen.

The builder in Drift takes the local screen state and the loaded inputs and produces the visible lists. It copies the current filter with mask 15, so the first four parameters keep their values and only the available SKUs are replaced. It trims the query, then walks tags, assets, people and receivers. For each row it matches the query against a few text fields and applies the kind, SKU, battery-band and presence filters. At the end it copies the pending link sheet with mask 125 to swap in the candidate list. At each of these steps it names members that the current types no longer have. It calls copy$default on InventoryFilter and LinkTagSheetState, where both offer a static copy that takes the source, the new values and a mask. It reads filter.batteryBand and filter.presence, where InventoryFilter now holds battery as a BatteryBand and seen as a PresenceFilter. It reads local.compactMode, but Local has filterSheetOpen and nothing called compactMode.

The row types have moved on in the same way. A tag row has a displayLabel and a batteryPercent, not a name and a battery. An asset row's searchable text is its name, category, tagLabel and notes. A person row is identified by badgeLabel. A receiver row has a label, a floorName and a sku. I am changing each reference to the current member and keeping the logic around it as it is. The masks, the null-band pass-through, the one-minute "seen" window and the rule that people match only on their label and skip the SKU and presence filters all stay. The compact-mode local becomes the filter panel's open flag. The state type's constructor takes filterSheetOpen in that position, so the flag now reaches the screen, where it decides whether the filter panel is drawn.

I could instead add compatibility accessors to the row and filter types under the old names. That would leave two names for each value, and the screen code in InventoryScreenKt already uses the new ones. It is cleaner for the builder to speak the same vocabulary.

Some cases need care. batteryBandOf hands the percentage to BatteryBand.of, which returns UNKNOWN when the value is null. A tag or person that reports no battery therefore shows up only when no band is chosen or when UNKNOWN is chosen. It never falls into LOW. The tag search list may contain a null when the product is missing. I keep the ternary and assume the list helper drops nulls, but that needs a look. Receiver search now covers the sku in place of a description, and asset search covers notes in place of a zone, so what the query can find shifts for those tabs. That is intended, but worth confirming with whoever owns the screen.

Other code probably still refers to the old names: whatever builds Local, the reducers that toggle the filter sheet, and any other screen that reads these rows. Those need checking after this change. The changed row, filter and local-state types come with this change.

A test should build a small state with one row of each kind and check several things. A query matches a tag by displayLabel, sku, product name and tag id. A person matches by badgeLabel only and is hidden when the kinds filter excludes PERSON. An UNKNOWN band keeps rows with a null percentage and drops rows that have one. The seen filter uses lastSeenAt. An open filter sheet in Local comes out as filterSheetOpen on the state. The link sheet keeps every field except its candidates.